When an ImageCanvas is given an image that can never load, such as empty or corrupt data, asking for its preferred size hangs forever and freezes the layout that asks. A broken image should instead report a size of zero by zero, so the rest of the UI can still be laid out.

Right now getPreferredSize spins in two busy loops. It calls image.getWidth(this) until the result is not -1, then does the same for the height. An image that fails to decode keeps reporting -1 forever, so the loop never ends. It also burns CPU while a good image is still loading. The cause is that -1 means "not known yet" but also, in practice, "will never be known", and polling can't tell the two apart.

Instead I'll register the image with a MediaTracker and call waitForID. That blocks until the image has either loaded or failed, without spinning. An InterruptedException is caught and ignored so the method still returns. After the wait, a failed image still reports -1, so I clamp each dimension with Math.max(…, 0). A test should build an image from an empty byte array, ask for its preferred size under a timeout, and expect a 0 by 0 Dimension.